Some Robolectric tests across the suite still press buttons by calling performClick() on the view directly. Other steps in the same tests already go through the shared Ui tap helper. Examples are the dialog's positive button in the my-orders test, the title bar's right button on the activities screen, and many buttons elsewhere. Every tap in the tests should go through that one helper, so that all taps behave the same way and a test cannot press something a real user could not.

In the my-orders test, tapping a row's cancel_order or apply_refund view goes through Ui.tap. Confirming the AlertDialog that follows does not: it calls performClick() on the BUTTON_POSITIVE button taken from ShadowDialog.getLatestDialog(). The events-record helper does the same with getBtn_right() on the HeadNavigateViewNew. That means two ways of clicking sit next to each other in one flow. A raw performClick() ignores whatever Ui.tap checks or does around the click, such as visibility, enabled state or waiting for the main looper. I still need to read Ui.tap to be sure exactly what it checks.

The fix is simple. Every direct performClick() in these tests gets wrapped in Ui.tap, and the view lookup stays exactly as it is. I am not adding a dialog-specific helper. Ui.tap takes any View, and a dialog button is a View. This applies across the suite: thread list, post detail, chat, start, complaint, appraise, line event, broker shop and the other tests. Views found by Ui.findText or inside a PopupWindow's content view go through the same path.

There is one edge case. If Ui.tap refuses views that are hidden or not attached, then taps that used to pass, such as a dialog button before the dialog is laid out, may now fail. Those failures would be real findings. The AppraiseTest check that a submit without stars leaves the popup showing must still hold after going through Ui.tap. Beyond that, the existing assertions stay as they are and serve as the test: the cancelled order shows 已取消 with cancel_order GONE, the refund shows 退款中, and the records screen opens.